The settings sheet's test suite covers the search-engine, link-detection, language and clear-data rows, but nothing checks the three remaining rows. Those are the home-screen widget row, the VIP row and the set-as-default-browser row. A regression in any of them, such as a row that stops pinning the widget, opens the wrong screen or never shows the default-browser prompt, would go unnoticed. I want the suite, and the class description, to confirm that each of these rows opens or does what it should when tapped.

The test class already opens the sheet through an openSheet helper that returns the main activity and the settings sheet. Existing tests click rows through sheet.binding and then assert on toasts, preferences or stored data. Three rows are untested: llProvider, llVip and llSetDefault. The class KDoc lists what each row does, and it needs one more clause saying that the widget, VIP and default-browser rows open their screens.

For the widget row I need to observe an effect. I expect the handler probably calls AppWidgetManager.requestPinAppWidget for BigWidgetProvider. Robolectric's shadow only honours that once setRequestPinAppWidgetSupported(true) is set, so I set it first. After the click I idle the main looper, because the pin may complete asynchronously. Then I assert that exactly one widget id exists for a ComponentName built from main and BigWidgetProvider. Checking the id count is stronger than checking an intent, since it confirms the right provider was pinned.

For the VIP row I read shadowOf(main).nextStartedActivity and check two things: the component class is VipActivity, and the VIP_FROM extra is 1, which I take to mark the settings entry point. I pass a default of 0 so that a missing extra fails the test. For the default-browser row I expect a DefaultAppDialog to be added to main.supportFragmentManager. After idling the looper I filter the fragments by that type, require exactly one with single(), and assert its dialog is showing. That catches both a missing dialog and a duplicate one. All three checks go in one test because they share the sheet setup and do not interfere with each other. I need to add imports for AppWidgetManager, ComponentName, BigWidgetProvider and VipActivity.